The home screen fragment and several neighbouring screens are full of small redundancies that the IDE flags: locals assigned once and used on the next line only, findViewById results cast after the fact instead of typed at the call, numbers converted to Double when they already are Double, and comparisons against "0".toDouble(). These warnings bury real problems and make the code harder to read. Tidy these spots so the code reads directly and the warnings go away. Nothing the user sees or does should change: the same dialogs, empty states and withdrawal checks must behave exactly as before.

In the home fragment, several spots do the same thing in two steps where one would do. The host activity is cast into mActivity only to be wrapped straight into the WeakReference for businessViewModel. The audit branch stores t?.auditStatus in scanStatus only to switch on it. The bill list callback and the line-chart refresh copy t?.billDetail and analysisViewModel.points.value into locals only to call isNullOrEmpty on them. The withdrawal paths for contractStatus "0" and "2" call NumberUtils.convertToDouble(t.aviBalance ?: "0"), then call .toDouble() again and compare against "0".toDouble(). signAgreementDialog fetches tvExit as a View and casts it to TextView. The other screens have the same patterns: casts after findViewById in Kotlin and Java adapters, 1080.toFloat(), leftStart.toDouble().toInt(), an unused isYear, a val window = window that shadows the property, and a second cast of holder in SearchListAdapter when suggestHolder already holds it.

I want each expression in its simplest form and no more. Inlining keeps the meaning because every local is read exactly once. Before I drop billDetail and point, I still need to confirm that nothing later in those branches reads them. isNullOrEmpty is an extension on a nullable receiver, so calling it on t?.billDetail still counts a null response as empty and shows tv_empty_trade. when over t?.auditStatus treats a null status the same way as before. The extra .toDouble() calls are no-ops only if convertToDouble already returns a Double. The code compiling with that extra call tells me little, so I have to check its signature. If it does return Double, comparing with 0.0 (or with 0 in BillDetailActivity, through Double's compareTo overload) is the same test. A zero balance, an empty string or the "0" fallback still goes to the non-blocking path.

Switching to findViewById<TextView>, findViewById<ImageView>, findViewById<RecyclerView> and findViewById<MapView> keeps the failure mode close to the old one. A wrong view type still throws a ClassCastException. A missing id now surfaces as a null dereference at first use rather than at the cast, and I accept that difference. In the Java adapters, the generic findViewById lets me drop the casts entirely. Typing the view at the call is better than keeping View plus a cast, because the type then sits where the id is looked up.

There is no new behaviour to pin down, so the check is that everything compiles with no new warnings and the flows still act the same. A small test on the balance check would help: a positive aviBalance should take the intercept path, and zero, an empty string or a null falling back to "0" should not. I also want to check that a null bill response still shows the empty trade view, and that the sign-agreement dialog's tvExit still dismisses through AgreementSignClick.